The app detail screen misbehaves in two cases. If the detail response cannot be parsed, the screen keeps loading against null data instead of closing cleanly. When details are reloaded, old comments stay in the list and paging does not start over, so entries repeat. Both should be fixed.

In onSuccess I parse the response with JsonUtils.fromJsonSafe into appsInfo and go straight to buildFieldViews. The "safe" parser can probably return null on bad JSON, and then field and header building would work on a null appsInfo. The cleanest response is to dismiss the loading dialog and finish the activity, since there is nothing to show. I check this before buildFieldViews so no partial UI gets built. I also call hideLoading explicitly, because on this path neither buildFieldViews nor the comment callback will end the loading state.

The second issue comes from re-entering this callback on a reload. Comments are then fetched again, but comments and pageIndex keep their old state, so results get appended or the wrong page is requested. On the success path, after buildHeaderView, I reset pageIndex to 1, clear comments and notify commentAdapter before the comment request goes out. That way the list is empty even when the user may not comment and no fetch follows. Tests should cover two things: a null parse result finishes the activity with loading hidden, and a second successful load shows only the fresh first page of comments.